The topic publish screen still leans on names that say nothing. Its dialog callbacks are annotated with an opaque `do3` annotation, the login check reads a flag by an old name, and the video compression run flag is reached through an unreadable `a_2.l` field. Related screens (settings, share dialog, news pager) are being moved to the same readable names at the same time, so this screen needs to follow. The goal is code that states plainly what it means: non-null callback parameters, a clear login flag and a clear "processor running" flag. Behaviour must not change.

Right now TopicPublishActivity imports `cn.talrolor.city.do3` only so it can mark the parameters of the two `MaterialDialog.k` callbacks of the discard dialog. It reads `AppFlags.isLoggedIn` before submitting a discussion, and when it opens the video compression dialog it sets `com.hw.videoprocessor.a_2.l` to true. The cancel path sets the same field back to false. The meaning of `do3` is unclear from its name, and `a_2.l` hides that it is the processor's running switch. The project-wide renames make these references stale: `AppFlags` is moving to `isLogin`, and the processor field to `VideoProcessor.running`.

I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` on the positive and negative dialog callbacks. I'll change the login guard to `!AppFlags.isLogin`, so logged-out users still go through `CreditLauncher`. The compression start and cancel paths will set `VideoProcessor.running` to true and false, next to the existing `CompressState.cancelled` and `UploadState.stopped` updates. I'm not adding a wrapper or an alias for the old names. The other screens (SettingActivity, NewShareAlertDialogRecyclerview, NewsViewPagerFragment) are making the same direct rename. Keeping the old names alongside the new ones would leave two sources of truth for login state and the running flag.

What matters is that nothing else moves. The order of flag assignments on start and cancel stays the same, and the cancel path still calls `uploadPresenter.cancelTasks()`. I still need to check that `VideoProcessor.running` is the field the processor loop actually polls, and that `isLogin` is the same static that login and logout write to. Otherwise the screen would compile but read dead state. A quick check should cover three things. A logged-out submit opens the credit launcher. Starting and then cancelling a compression flips the running flag back to false. Running a second compression after a cancel still works.